The delete-confirmation dialog handlers in the post editing screen use cryptic parameter names (`di`, `i`), which makes the click callbacks hard to read. Rename them to descriptive names that match Android's DialogInterface conventions. Dialog behaviour must stay exactly the same.

`PostEditFragment` builds a delete dialog in `showDeleteDialog`. The positive button forwards to `onDeleteConfirmed`, which calls `deletePost()`. The negative button forwards to `onCancelClicked`, which dismisses the dialog. Both handlers and both lambdas name their parameters `di` and `i`. Those names say nothing, and a reader has to recall the `DialogInterface.OnClickListener` signature to see that `i` is the clicked button. I'll rename them to `dialog` and `which`, the names the platform's `onClick(dialog, which)` uses, so anyone who knows Android sees the meaning at once.

This is a pure rename. The lambdas keep the same shape and still forward both arguments to the named handlers. `which` stays unused in `onDeleteConfirmed`, as `i` was. I could turn the lambdas into function references or drop the unused parameter, but that reaches past readability, so I'll leave it. The handlers are public, so other callers probably pass arguments by position and are unaffected; named-argument call sites elsewhere still need a check. No new test is needed beyond confirming that Yes still deletes and No still dismisses.